Attribute ids in the document logic are bare numbers such as 321 and 1559, repeated across several classes with only comments to say what they mean. A reader cannot tell what an id stands for without outside knowledge, and a mistyped id would not stand out. Each attribute should be referred to by a single shared, meaningful name.

Right now Merchandising.sample marks every sampled copy with new AttributeKey(321) set to true, and setSession reads the type's attribute 1559 to decide whether to create a TotalScoreManager. The same literals come up elsewhere: 321 in both MerchendisingPhoto classes, and 1565 in TotalScoreManager and in ItemsDocumentStorage's color logic. Alongside them sit 1561, 1562, 1104, 1626, 1630, 1573, 4097 and 787. Only the comments hint at what each one means.

I want every id defined once in a common place under the logic package, grouped under something like Attributes.ID, and each call site switched to that name. I prefer this to private constants in each class because ids like 321 and 1565 are used in several classes and need one definition. The numeric values must stay exactly as they are, so behaviour does not change. That includes the two-argument AttributeKey that passes ownerDistId. A test should check that each named constant equals the old literal, for example the sample-document flag is 321 and the total-score-code attribute is 1559. It should also check that a sampled Merchandising still carries attribute 321 set to true.